When the user navigates away from the saving constitution list and comes back, the product list appears empty even though products are already loaded. Each return to the screen also leaves one more broadcast receiver registered, so a single "open subscribe" broadcast can start the subscribe flow several times. The list should show again on return, and each broadcast should open step 1 exactly once.

The fragment registers openSubscribeBroadcastReceiver in its view-creation path each time, but unregisters it only in onDestroy. When the view is rebuilt, for example after returning from the back stack, the field is overwritten with a new receiver. The old one stays registered with LocalBroadcastManager and can no longer be reached, so receivers pile up and each one fires on OPEN_SUBSCRIBE_INTENT_FILTER. The fix is to unregister the existing receiver, if there is one, before creating and registering the new one. onDestroy then cleans up only the last receiver. I'm keeping registration in the view lifecycle rather than moving it to onCreate, because that is the smallest change.

The empty list comes from the adapter guard. When savingProductsListViewAdapter already exists and is non-empty, setAdapter is skipped, so the newly inflated productsListView has no adapter. I keep the guard that decides whether to build a new adapter, but I call setAdapter every time. A test should rebuild the view, check that the list shows its items, then send one broadcast and check that the handler runs once.